LabeledButton carries several pointless temporary variables. There is a local copy of the background color, a null Image local assigned to icon, separate screenX/screenY copies of the event coordinates, and a local in layout() that shadows the icon field with a fully qualified type. These make the class harder to read. The request is to tidy them away with no change in behavior.

In the color-scheme method, the code copies colorScheme.backgroundColor into an int before passing it to ColorUtils.toColor. The constructor declares a fully qualified Image local set to null, only to assign it to icon. The PointerMovedEvent listener copies e.x and e.y into screenX and screenY before building the Vector2 for screenToLocalCoordinates. layout() declares a local named icon that shadows the field this.icon. None of these adds meaning, and the shadowing local together with the fully qualified type name invites confusion about which icon is being checked.

I'll inline each one. Background color goes straight into toColor, icon is assigned null directly, and the event coordinates go directly into the Vector2. layout() will read the field itself. The layout change needs a small check. If the field is only written on the UI thread, reading it directly behaves the same as the snapshot. I should still confirm that nothing inside the icon branch of layout() reassigns icon; otherwise a single read would have mattered. The comment about background having to be set stays next to the assignment. Existing behavior tests are the right guard: the button still tints its background from the scheme, and pressed hit-testing keeps the half-open bounds and NaN rejection.